Each date screen wires its calculate or convert button to a one-off inline lambda that calls the activity's own showDatePicker(). As more buttons get click actions, I want these activities to route their button clicks through one shared, reusable click-handling path. The date distance calculate button should behave as it does today while following that common pattern.

Right now DateDistanceActivity sets calculateButton's click listener to a lambda that calls showDatePicker(). DateConverterActivity does the same for convertButton. The converter fragment is also gaining share buttons, so click wiring is spreading, and a lambda per screen means each screen carries its own dispatch. I plan to pass a shared ViewClickListener, built with the activity and an integer that picks the action, so one class handles the dispatch. The distance screen uses 2 and the converter uses 1. I'm choosing a shared listener over adding more inline lambdas because the other screens are moving to the same style.

The catch is that the listener must still reach this activity's showDatePicker(). That method probably needs to be visible to ViewClickListener, and I still need to confirm that code 2 maps to it. A test should pin down that tapping calculateButton still opens the date picker on the distance screen. It should also show that the converter's code 1 does not get mixed up with code 2.